The watcher in ActiveViewWatcher only accepts listeners of its own position-listener type. Meanwhile, ViewTracker implements the shared EventDispatcher9 interface, so it cannot subscribe to layout snapshots without an adapter. The watcher should accept any EventDispatcher9 directly. Then the tracker and other dispatchers receive each ViewLayout through the same interface they already implement.

Today ActiveViewWatcher keeps a HashSet of PositionListener. When it builds a ViewLayout snapshot (timestamp, screen-on state, attachment, raw window visibility, dp rects, density, visibility flag, list), it calls dispatch on each listener in that set. ViewTracker already implements EventDispatcher9 and is now moving to ListenerSet<EventDispatcher9>. So the natural contract for receiving a ViewLayout is EventDispatcher9, not a separate listener type. Keeping PositionListener would force either a wrapper class or ViewTracker implementing two near-identical interfaces. Changing the element type of the listeners set and of the dispatch loop is the smallest move, since both interfaces expose a dispatch method.

I still need to look at every place that adds to or removes from listeners, and at implementers of PositionListener. They must now implement EventDispatcher9, or PositionListener can go if nothing else uses it. The snapshot contents and the rule that state updates only after dispatch stay as they are. A test should register an EventDispatcher9, trigger an update, and check that it receives exactly one ViewLayout with the expected fields.